When I edit a rental house I released, the commission box is filled with the stored text including its unit, for example "5%" instead of "5". Saving adds the unit again, so the commission ends up doubled, like "5%%". The box should show only the number.

In ReleaseRentHouseFragment, when the form is filled from houseInfo, the commission string keeps its plan text prefix. If it starts with "房源方收取总佣金", I select fanganLayout1 and take substring(8) to the end into commissionMethodEdit1. Otherwise I select fanganLayout2 and take substring(7) to the end into commissionMethodEdit2. Both keep the trailing unit character, but saving appends the unit again, so editing and re-saving doubles it. The fix is to end both substrings at length() - 1, dropping the one-character unit. That fits how saving builds the value, and it keeps the existing prefix-slicing approach rather than reworking parsing. The cost is that it assumes the unit is exactly one character and always present. A value too short for the cut would still throw, so short or malformed values are a risk I leave alone here.

ReleaseSecondHouseFragment fills its form the same way and needs the same cut. Its comment should also say "3" rather than "3%". My comment here should match. A Robolectric test should store "房源方收取总佣金2.5%", open the edit form from the detail screen, and check that commission_method_edit1 shows "2.5". That covers a decimal value and the removal of the unit.